In the customer-service chat's "发送当前商品" (send current product) handler, the local variable holding the message built for the current goods is named as if it were an order message. The name should say it is a goods message, so readers aren't misled when working on order and goods messaging. Behavior must not change.

In transactProcess, the "发送当前商品" case asks MessageManager.getIntance().sendGoodsMessage for a JSON message, using the goods_id extra from getIntentData(). It stores the result in a local called orderMessageJson. It then passes that object's string form to sendText and to customerServiceAdapter.addSendMessage, and scrolls linearLayoutManager to the last item. Nothing here involves an order, so the name is wrong. A reader could easily mistake this for the order-sending path. The fix is just a rename to goodsMessageJson. I'm not touching the helper's name or the action string.

The variable is scoped to this case block, so only its declaration and its two uses change. No other file refers to it, and the "重发消息" case and the rest of the switch stay as they are. Because nothing in the runtime changes, there's no new behavior to test. At most, an existing check that sending the current product adds one sent message to the adapter should still pass.